The navigator that the For You screen's view model talks to now reports its item count through a method instead of a property. The view model still reads the count the old way, so it no longer compiles. It needs to follow the new contract, and its empty-list check and paging offset must keep working exactly as before.

ForYouViewModel reads the count from its navigator in two places. The isListEmpty getter casts dataRef to ForYouNavigator? and compares the count (or 0) with 0. The load callback sets offset from the same count, so paging follows the view's item count rather than the page size. Both read the count as a totalItems property. The navigator now exposes it as getTotalItems(), so both spots should call that method. I am not adding a property or extension inside the view model to hide the change, because two direct call sites are simpler. I still need to look for other implementers and callers of ForYouNavigator.

Behaviour has to stay the same. Elvis binds tighter than <=, so a null dataRef still counts as 0, which makes the list empty and resets offset to 0. A test should check that isListEmpty is true when there is no navigator or the count is 0 and false when it is positive, and that offset equals the navigator's count after a successful load.